Opening a box-score link that has no "push" or no "isNCAABasketball" query parameter crashes the resolver, even though a missing flag should just mean "not a push" or "not NCAA". Such links should resolve normally, with only "true" in any case counting.

In GameStatsBoxScoreResolver, after parseYCUrl, both flags are computed by calling toUpperCase() on the value of ycUrl.getQueryParameter and comparing it with "TRUE". When a link leaves out either parameter, getQueryParameter probably returns null, and the call on null throws. A link such as yc://feature/BOX?id=g1, which carries neither flag, would then never reach the box score. The comments already say only "true" in any case counts, so absence should simply mean false.

I could add null checks, but calling equalsIgnoreCase on the "TRUE" literal with the parameter as the argument does the same job in one expression. It returns false for null and still accepts any casing of "true". The rest of the push/non-push branching stays as it is. A test should cover three cases: a link with neither parameter resolves without throwing and is treated as non-push, non-NCAA; "True" and "TRUE" still count as true; and values like "yes" or an empty string count as false.